The project-switching fragment no longer lines up with the project's current package layout. Its imports for injection, the analytics key and the failure logger, the decoder type it pulls from the container and the exception it catches all need to match what now exists. Otherwise the screen does not build, and a bad layout string may escape unlogged.

Today the fragment imports `app.di.get`, `analytics.AnalyticsKey` and `logging.error` aliased as `failure`, and drops in `kotlinx.serialization.SerializationException`. In `inflate`, it asks `Context.get().inject()` for a `kotlinx.serialization.json.Json`, calls `decoder.b(serializer, encodedData)`, and catches `SerializationException` to log "String decoding of … went wrong". Those references now need to point to `core.inject`, `keys.AnalyticsKey` and `logging.failure`. The injected type also has to be whatever the container actually registers for this decoding path, which here is `ne.b_2`. I keep the `decoder.b(...)` call as it is.

The catch clause matters most. It must name the exception that `b` really throws, which is `ie.h_2`. Both names are unclear, so I'll check their declarations before relying on them. If the catch names the wrong type, a decode failure skips the log and propagates raw. Other call sites that use these imports still need a look. A test should feed `inflate` a malformed string and check that the failure message is logged with the exception's message. A second test should confirm that valid data still decodes into `ProjectSwitchingLayoutData`.